The config mapping context's object creator is now tied to a particular context instance. It is no longer a standalone helper that takes the context as a constructor argument. The JDBC data source build-time config implementation still builds its creators the old way, so it no longer fits the current API. I want it to create creators through the context it belongs to, the same way the sibling datasource config implementations are being updated. The data source build-time settings must keep loading with the same keys, optionality and error collection as they do today.

Right now the constructor of this JDBC build-time config implementation builds each property's creator with the old two-argument form, passing `ctx` and the assembled property path. It does this for `tracing`, `telemetry`, `enableMetrics`, `transactions` and `driver`, each appended with a dot when the builder is not empty and run through the naming function `ns`. It does the same for `enabled`, which is read from the bare prefix after the builder is reset to `len`. Each creator then calls `value` or `optionalValue`, and a `RuntimeException` is caught. The comments say such failures are reported to the context instead of thrown, so the field keeps its default.

The need comes from `ConfigMappingContext.ObjectCreator` now being an inner class that belongs to a context. A creator exists only in relation to the context it reports problems to and reads from. The old call, which names the nested class and passes the context explicitly, does not match that shape any more. The same adjustment is happening across the other datasource config implementations. These include the reactive PostgreSQL outer and inner groups, the data sources map and the general build-time config, so this file has to follow suit or it will stop compiling.

I'll use a qualified instance creation, `ctx.new ObjectCreator(path)`, at every site. I could ask for a static factory on the context, or keep a compatibility constructor that takes the context. Both would leave two ways to do one thing and hide the fact that the creator is bound to its context. The qualified form says exactly that, and the sibling files use it, so all the implementations stay uniform. The creators here are raw types while some siblings use type arguments. Qualified creation works with either, so I'll leave the raw form as it is rather than widen the change.

Nothing about paths or behaviour should move. The string passed in is still `sb.toString()` after the same append-and-reset sequence. `enabled` still uses the unadorned prefix, so if the prefix is empty it reads the empty path. The `value` and `optionalValue` calls keep the same target classes and converters. That includes `TrimmedStringConverter` for `driver` and the `TransactionIntegration` class for `transactions`, so the Optional handling of `enableMetrics` and `driver` stays the same. The catch blocks stay as they are, so problem collection should behave identically as long as the inner creator still routes through the same context. I'll check that in `ConfigMappingContext`.

A test should build this mapping from a small config source. It should check that each of the six properties resolves under the expected kebab-case or strategy-mapped key, and that `enabled` reads the bare prefix. It should check that an absent `enableMetrics` or `driver` gives an empty Optional and not a problem. It should also supply two bad values at once and check that both problems are collected in one pass while the affected fields keep their defaults.